When the image fetcher starts up with cleanup enabled, it deletes every file in the cache directory whose name ends in ".tmp". If another process of the app, or this same process, is still downloading into a temporary file, that file gets deleted mid-download. Cleanup should remove only leftovers from earlier processes.

Today DiskCache exposes a single TEMP_SUFFIX of ".tmp". ImageFetcher's constructor lists the cache directory and, when cleanupEnabled is set, deletes any name ending with that suffix. It has no way to tell a file abandoned by a dead process from one a live process is still writing. My fix is to give each process its own ending: the suffix becomes "." plus Process.myPid() plus ".tmp". The bare ".tmp" is kept under a new TEMP_EXTENSION name. Cleanup then deletes only files ending in TEMP_EXTENSION that do not end in this process's TEMP_SUFFIX.

Temp files created through TEMP_SUFFIX would carry the pid automatically. Still, I need to check every writer that builds temp names. Any that spells out ".tmp" directly has to switch to the suffix. A recycled pid could make an old leftover look current, but that only delays its deletion. Pid-based matching cannot tell whether a file with a different pid belongs to a process that is still running, so this change does not fully protect other live processes' downloads. A test should create one file ending in this process's suffix and one with a different pid. It should then check that constructing ImageFetcher with cleanup enabled deletes only the second.